The player profile dialog's callback and parameter names don't match what they do. The card's second callback fires when its thank-you view is closed, yet it is wired as a "retry". The error branch carries a comment saying retry goes through each card. That misleads anyone changing the feedback flow. The header, profile cards and error view should keep their current behaviour, but under names that say what each piece does.

Right now the dialog passes `viewModel::getDynamicStringValue` as `stringResolver` to `Header`, `PlayerProfileCard` and `ErrorView`. Each card gets `player`, a `feedbackChoice` that is taken from `screenState.value.feedBackCard` (or `FeedbackChoice.None`) only when `isFirstCard` is true, and `FeedbackChoice.None` on every other card. It also gets `onFeedbackSelected = viewModel::submitFeedback`, `onRetry = viewModel::retry`, and `wonLabelConfig`, which falls back to `Choice.No`. The slot named `onRetry` actually handles closing the thank-you view, so the name is wrong, and the comment in the `UiEvent.ErrorEvent` branch repeats the error. The problem is naming only; the control flow is fine.

I will rename at the call sites so that strings come from `viewModel::getString` through a `getDynamicString` parameter. The profile goes in as `playerProfile`, feedback goes through `handleFeedBackResponse`, and the thank-you close goes through its own `onThankYouViewClose` slot to `handleThankYouClose`. The won-label value is passed as `choice`. Keeping the old names as aliases would leave the misleading retry wording in place. Adding a real retry to `ErrorView` is a separate change, so the comment should simply state that the error view has no retry action. The composable signatures and the view model methods probably need the same renames, and I still need to check every caller of them. A test should confirm that only the first card gets the stored feedback choice, that the close action reaches the view model's thank-you handler, and that the won label still defaults to `Choice.No`.